The fallback activation retry keeps the main handler in a one-letter local, `h`. This makes the retry-scheduling branch harder to read than the surrounding code. I want that local named descriptively, in line with the readability cleanup going on across the activation and history code, and with no change in behaviour.

In `FallbackActivationRetry.run`, when OAID is still empty and `retryCount` is below 6, the code logs, calls `MyApplication.instance.requestOaid()`, and reads `MyApplication.mainHandler` into a local named `h`. If that local is non-null, it posts a new `FallbackActivationRetry(retryCount + 1)` with a 5000L ms delay. If it is null, nothing is scheduled and the chain ends quietly, which the existing comment already says. The short name tells a reader nothing. It also matches other cryptic locals being renamed elsewhere, such as `b`/`temp` in the MD5 helper and `h` for a `HistoryItem`.

I'll rename the local to `handler` and leave everything else alone. That includes the null check, the delay, the retry bound and the log strings. I'm not inlining the field read: keeping one local means the null check and the `postDelayed` call use the same value. No test changes are needed. An existing test, if there is one, should still show that a non-null main handler gets the next retry posted and that a null one ends the chain.